The Robolectric tests keep several private copies of the same helper. It turns the wheels of the picker dialog that is showing and taps "确定". There is one in the "me" test steps as `pick`, one in another test helper file, and one private to `LoginActivityTest`. These copies are starting to drift apart. Picker handling should live in one shared place so that every screen test drives dialogs the same way.

Right now `MeSteps.pick` finds the latest dialog through `ShadowDialog`. It walks the decor view collecting `NumberPicker`s, sets each wheel by index, and then taps the "确定" text view through `MeSteps.tap`. A near-identical `pickInDialog` sits in another test helper file and uses `shownText`. `LoginActivityTest` has its own private `pick`, which gathers every view and filters afterwards. All three do the same thing in slightly different ways, so a change to the picker layout would have to be fixed three times. I'll keep a single public `pickInDialog` beside `screenshot` in the common test utilities and delete the other copies. That removes the `NumberPicker` and `ShadowDialog` imports that only the `MeSteps` copy needed.

For the shared body I'm taking the `LoginActivityTest` style. It collects all views, filters them to `NumberPicker`, and clicks the first `TextView` whose text is "确定". That form needs neither `shownText` nor `MeSteps.tap`, so the common file depends on no test package. It drives wheels from the pickers it finds and indexes into `values`. If there are more wheels than values, that fails. If there are fewer, the extra values are ignored, the same as the old loop in the opposite direction. Every caller passes exactly one value per wheel, so this doesn't matter in practice. Callers such as `EditInfo2StudentActivityTest`, `ChangeUserActivityTest` and `LoginActivityTest` switch their imports to `com.ixdetia.health.pickInDialog`. Any other user of `MeSteps.pick` also needs a look. The existing picker tests, such as "二年级/3班" after `pickInDialog(1, 2)`, pin down the behaviour.